The comment in KeyedStringPairViewModelFactory explaining how its two string arguments are read names `pageArgs.a` and `DependencyResolver.parameterAt`. The code actually calls `pageArgs.elementAt` and `DependencyResolver.getDependency`. The comment should name the real calls so readers aren't misled.

The factory reads its first string through DependencyResolver.getDependency with index 0. It reads the second straight from pageArgs.elementAt with index 1 and the String class. The comment above the second read says it comes from pageArgs.a rather than DependencyResolver.parameterAt. Neither name matches the calls made, so the note points readers at things they won't find where they'd expect. The code itself is fine. I'm only rewording the comment to name elementAt and getDependency, keeping its point that the two indices are fetched differently.

DerivedStringViewModelFactory has the same stale wording, so I'm correcting it too. The rest of its comment stays: each value is cast, so a wrong type throws ClassCastException. Other factories probably carry the same phrasing and still need a search for "parameterAt" and "pageArgs.a". Since behaviour doesn't change, there is nothing new for a test to pin down.